Locked levels open before the player has earned them. Finishing one level can open a later level while earlier open levels are still unfinished, because only a checkpoint that still needs hints stops the unlocking. The lock hint ("Finish N more level(s) to open this one") then disagrees with what actually opens. A level should open only once every level before it is cleared, and that state should survive a reload.

Right now `unlockEligibleLevels` walks `levels` in `levelOrder`, skips cleared levels and unlocks the first locked one. It stops early only when an open, uncleared level has a non-zero `getRequiredHints`. Any other open level that is not cleared is passed over, so a locked level further on can open too soon. That does not match `getOrderOffset`, which counts every earlier level. I could keep the hints test and add a second check against `getOrderOffset`. It is simpler to make the walk itself the rule: the first open, uncleared level ends the loop, so nothing after it unlocks. With that, the checkpoint-only test is gone. I'll also make the method public as `refreshAvailable`, so callers outside the class can bring availability up to date. It runs after `applyProgress` when a level completes and again at the end of state restore, where the per-level state is already final. The doc comment should now describe the `getOrderOffset` rule.

The `allLevels` branch of the listing also needs a fix. It reads the whole `levels` map, but the base-class listings now read only stage 0 through `getLevelsOfStage(stages.get(0))`. I'll make it read stage 0 too, so the tabs agree. If no stage has id 0, that probably yields an empty list. A test should check three things. Level 4 reports an offset of 4. It stays locked through each of the first four completions and opens after the last one. After `reset`, level 3 is still completed, level 4 is still open and level 5 is still locked. The old checkpoint assertion no longer applies.